The quick selection dialog no longer compiles against the album info presenter. Its accessors for total count, selected index and ordering were renamed or replaced in the contract, but the dialog still calls the old names. The dialog should build its adapter and its section list from the presenter's current accessors, so the build succeeds and users still get one correctly numbered entry per section.

Today initUi casts getPresenter() to AlbumInfoContract.AlbumInfoPresenter and calls getTotalCount, getSelectedIndex, isAsc and isRecordDesc. It uses them to construct QuickSelectionAdapter, and passes the total again to PageCalculator.calculatePageCount to build sectionList from 0 to count-1. The contract's base presenter now declares getCurrSectionIndex, getTotalTracks and isAscending, so these calls no longer resolve. The fix is to point each call at its counterpart. The fourth adapter argument comes from isSubscribed, which I expect the AlbumInfoPresenter to declare. I keep the existing cast rather than adding a typed presenter to the fragment, because that would reach into the base class and go beyond this fix.

getTotalTracks returns long. I still need to check that the adapter constructor and calculatePageCount accept a long, or this call site will need a conversion. I also want to confirm that the fourth adapter parameter really means what isSubscribed reports, since it replaces isRecordDesc. A test should pin down that a given total yields the expected number of sections numbered from zero. It should also check that the adapter receives the presenter's current section index and ordering.